Log calls in the page renderers and several other classes pass bare numeric severities such as 20000 and 40000. Readers have to know which number means info, error, warning or debug, and the numbers can drift from the levels the logging utility defines. The calls should name their severity through the logging utility's own level constants, so the intent is obvious at each call site and the levels stay consistent. Logging behaviour itself should not change.

In PageRenderer, the ReportException handler logs reason codes 4 and 6 at 20000 and sets status 3 or 2. Every other code is logged at 40000 with status 1. The generic Exception catch also logs at 40000. The missing-action-provider branch logs "No action provider available for report." at 20000 and returns. I want each literal replaced by the matching named level on com.ralnoro.apps.citation.util.Log, which needs a new import here. The mapping is 20000 to Log.INFO and 40000 to Log.ERROR. Elsewhere, 30000 becomes Log.WARN and 10000 becomes Log.DEBUG. I could add local constants in each class, but the values belong to the logging utility, and referencing them there avoids duplicating the level table.

The same substitution goes into PreviewDataPageRenderer, the exception-highlighting adapters and helper, HelpUtils and MenuRibbonContentGenerator, each getting the import where it lacks one. I should check that the Log constants really equal these numbers; otherwise messages could shift level, get filtered differently or end up in a different place. The status codes and control flow stay exactly as they are. The switch comment still cites 40000, which is harmless but could be worded by name instead. A test should confirm each path logs at the same effective level as before, for example reason code 4 at info with status 3, and any other code at error with status 1.